The new product item view still leans on a few helper classes with unclear names (AQ1, HG, aG1) for everyday work: copying the image URL list, slicing the remaining images, and checking the promo prefix and the "-" size placeholder. It also calls image setters in Java style and passes the analytics map with a type that no longer matches what `createListItemReusable` expects. I want this view, and the other product views, to build cleanly with plain Kotlin and property syntax. Behaviour must stay the same: preview paging, promo text, reserved sizes, image listeners and list analytics.

Today the view routes simple operations through opaque helpers. `AQ1.b(urls)` builds the list handed to `PreviewAdapter`. `HG.F0(...)` wraps the tail of `mCurrentImages` before `addItems`. `aG1.s(promoText, prefix, false)` decides whether to strip the localized promo prefix. `aG1.l(info.size, "-", false)` keeps the "-" placeholder out of the reserved sizes text. Judging from the arguments and how the results are used, these are probably a mutable copy, a list snapshot, a case-sensitive starts-with and a case-sensitive equals. I want the standard library to do this work, so the intent is readable and the view no longer depends on those classes.

For the adapter I use `urls.toMutableList()`. The adapter starts with only the first image and gains the rest later through `addItems` on the first intercepted touch, so the list it holds has to be a mutable copy that it owns, not the caller's list. For the lazy load, `subList(1, size)` is only a view backed by `mCurrentImages`. Calling `toList()` takes a snapshot, so later changes to `mCurrentImages` cannot leak into the adapter. The guard stays as it is: the adapter count is 1 and there is more than one image.

The string checks become `startsWith(prefix, false)` and `equals("-", false)`. The `false` argument keeps matching case-sensitive, which I believe is what the old calls did. Kotlin's `equals` with `ignoreCase` also accepts a nullable receiver, so a null `size` still counts as "not a dash". I still need to confirm how `info.size` is typed. The prefix stripping still takes its length from the same `R.string.promo_` resource, so the substring bounds do not change.

The image view now exposes `useProductSizeTable`, `useImgSizeTableJava` and `loadListener` as Kotlin properties. Here I switch to assignment: in `onAttachedToWindow` the listener is set to this view, and in `onDetachedFromWindow` it is cleared before the super call. The same rename has to reach every caller that uses the old setters: the basket item, gallery item, wishlist item and horizontal list item all need updating. Other analytics calls in the project are moving to `putData`, and those need to follow as well.

`createListItemReusable` takes a `MutableMap<String, Any>`, so I cast the result of `MKAnalytics.mapOf("CH_PRODUCT", model)`. The horizontal list adapter needs the same cast. The cast does not check mutability at runtime, so I still need to look at what `mapOf` returns. If the analytics side writes into that map and it turns out to be read-only, this would fail. A null `model` goes into the map exactly as it did before, and the view event is still pushed only when `model` is not null.

Tests should pin down several behaviours. The pager should start with one page and grow to all images after the first intercepted touch, and a second touch should not add them again. A promo text that starts with the exact prefix should have it removed once, while a prefix with different case should stay. An unavailable size of "-" should be left out of the reserved text, while other unavailable sizes should be listed. The image load listener should be attached on attach and cleared on detach.